The language edit screen no longer builds. The service locator, the language edit view model, the suggestion request it emits and the generated layout binding have all been reshaped, but this activity still calls them the old way. It should compile against their current form and behave exactly as before. That covers opening the language search with the typed text, the id and the ids to leave out, loading the language to edit, and applying a picked suggestion. Otherwise the screen cannot ship.

Right now the activity gets its keyed view model factory through ServiceLocator.get. It reads text and excluded from the suggestion request and assigns the view model to binding.vm. It calls setExcludedIds(languages = …) and loadLanguage(language = …), and it passes the suggestion's value straight into updateLanguage. Each of these probably matches a member that has since been renamed or reshaped. The locator now offers getInstance. The request now carries language and excludedIds. The binding exposes setViewModel. The view model has an excludedIds property, and its loadLanguage parameter is now named languageModel. The sibling work experience and languages screens get the same kind of renames, which fits. I'll adapt the calls here and not add shims or aliases on the other side, since those types are evidently meant to keep their new names.

The one place where meaning could shift is the suggestion result. The value on SCAutoSuggestModel is probably nullable, while updateLanguage probably wants a non-null string. I'll pass value.orEmpty(), so a missing value becomes an empty string and doesn't crash or fail to compile. That should be confirmed as the intended fallback. Order matters too: the exclusions must still be assigned before the language loads, so loading already sees them. Tests should check that the excluded ids are set before loadLanguage runs. They should check that a ShowSuggestion event launches the search with the request's language, id and excludedIds. And they should check that a result with request code 54 and a null value updates the language with an empty string.